The baseball projected-stats card no longer fits the card and model code around it. It still overrides Java-style getters for the column count, title and stats, and it reads the position mode and player profile through getter calls. The card contract and the models it reads now expose these as Kotlin properties. The card should use that property style, as the sibling cards do, so the module builds and reads consistently. What it shows must stay the same: column count, title text, stat order, and the primary/secondary choice.

Right now the card overrides getNumOfColumns, getTitle and getStats as functions, and getTitle is typed String?. Inside, it calls mPositionMode.getCurrentMode(), careerInfo.getPosition(), getSeasonStatus() and leagueInfo.usesFpts(). The other stats cards, such as the baseball actual, football projected and wildcards states, override numOfColumns, title and stats as vals. That means the card contract probably declares properties now. The model values also seem to be read as properties (currentMode, position, seasonStatus, usesFpts). So this class's function overrides and getter calls no longer match, which is why it fails.

I'll turn the three overrides into override vals with custom getters. Each getter body stays as it is, so the logic and comments don't move. numOfColumns could be a plain initialised val, as in the wildcards card. A getter returning 5 behaves the same, though, and keeps the change small. I'm narrowing title from String? to String. The local title starts as "" and every branch assigns a string, so it never returns null. Season status other than 0 or 1 still yields the empty string. The model reads become property accesses: currentMode in loadStats and in addFptsOrRankStat, plus position, seasonStatus and usesFpts. positionSecondary, fpts, fptsSecondary, rank and rankSecondary are already property reads.

Anything that still calls getTitle() on a card, or treats the result as nullable, needs a look. So do the remaining cards not converted yet. A test should pin these down: numOfColumns is 5. Mode 0 picks the primary position and the primary FPTS or rank, and any other mode picks the secondary ones. The FPTS or RANK label follows usesFpts. The title is empty when season status is neither 0 nor 1.